In WowToolBar, toolbar buttons get the wrong size in some cases. If the bitmap width or height shrinks, the buttons stay at the old, larger size. If the button count changes, the button sizes are not recomputed. Also, changing a button's style to a group style more than once can drop it out of its button group, which breaks exclusive selection. The buttons should always match the current bitmap size and count, and grouped buttons should stay grouped.

At present, setBitmapWidth and setBitmapHeight call updateButtonsSize only when the new bitmap is larger than buttonWidth or buttonHeight. A smaller bitmap therefore leaves the buttons oversized, although updateButtonsImage still rescales the images. I am dropping the comparison so both setters always recompute the size before rescaling. I could have tracked the largest size seen instead, but the goal is for the size to follow the current bitmap, so calling it every time is simpler and always right. The count-setting method resizes the buttons vector and updates buttonCount but never resizes anything. Any buttons created there need sizing, so I am adding an updateButtonsSize call at the end, after buttonCount is set.

In the STYLE_GROUP and STYLE_CHECK_GROUP branch, the button gets a fresh ToggleButtonModel while it may still be in buttonGroup. The loop that follows finds the button there and does not add it again. The group was registered with the old model, so the new model is never tied to the group. Removing the button from buttonGroup before swapping the model lets the search come up empty, and the button is added back with its new model. Tests should check that buttons shrink when the bitmap shrinks, that sizes update after the count changes, and that applying a group style twice still leaves the button in the group with exclusive selection working.